The request callbacks for verifying a phone code, and likewise recharge records and password changes, reach their view through numbered accessors such as getViewRef1 and getViewRef2. From those names nobody can tell which outcome uses which accessor. I want names that say what each one is for, so the callbacks read clearly and are safer to maintain.

Today SendCodeCallback calls VerifyCodeViewModel.getViewRef2 in onDataNotAvailable to show an error, and getViewRef1 in onSuccess to call onCodeSent. Both accessors return the same view WeakReference, like getViewRef3 and getViewRef4. The only thing that tells them apart is the number, and that number says nothing about the send or check flow or about success versus error. I'll rename each accessor after the flow and outcome that uses it. I'm keeping them separate rather than folding them into one shared getter, because that keeps the call sites as they are and keeps the change to a pure rename with no change in behaviour.

The isActive guard and the dereference of get() stay exactly as they are. Every caller has to move to the new names at the same time: CheckCodeCallback for the check-code pair, and the same treatment applies to RechargeRecordViewModel with its callback and to PasswordViewModel with ModifyPasswordCallback. PasswordViewModel has other numbered accessors that may still have callers, and those need a look. A compile across the project is the real check here. Beyond that, a test should confirm that onCodeSent and showError still reach the view.